The customers list test breaks as soon as another customers test runs in the same JVM before it, and we are about to add more of them. The first problem is routing: a screen opened later in the run can start in an Application that is no longer running. The second is timing: the customers tab is opened before the menu authorities its buttons check have been stored. The list test should pass reliably next to the new add-customer tests. Setup that these tests share, such as opening the tab and reading a list row, should live in one place and not be copied into each test.

Right now CustomerListTest gets the home activity and clicks txt_message straight away. It then takes the view of the fragment tagged "flag2" as the customers tab. To read a row it measures the RecyclerView by hand at 480 by 800 and lays it out, then calls getChildAt(0). The second check repeats only the layout call. Nothing here waits for "UserMenuAuth" to land in the "data" shared preferences before the tab opens. Nothing touches ARouter either. ARouter initialises once per JVM and keeps the first test's Application, so once CustomerAddTest and others run before this one, navigations probably go to a dead Application.

I'm putting this in a package-private Screens helper rather than repeating it in each test class, because CustomerAddTest needs the same pieces. routeInThisApp resets mContext on _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() by reflection. Reflection is fragile, but ARouter has no public way to re-initialise, and tearing down the router per test would likely cost more. customersTab waits for the menu-auth preference before clicking, which fixes the race where the tab's buttons check authorities that aren't there yet. row measures and lays the list out each time before returning child i. That drops the half-repeated layout in the list test, where the second call skipped the measure. Row reads now go through one helper, so every one gets a fresh measure and layout first. The helper uses a 1600-pixel height instead of 800, which leaves room for more rows to exist when a list holds more.

In the list test I add an @Before that calls routeInThisApp. I swap the inline tab opening and the layout code for the helpers. The assertions stay as they are: the searched mobile yields "列表会员12" and the distributor tab yields "列表分销商". The test should still pin paging, search by mobile and the distributor switch. Run it after CustomerAddTest in one JVM to check that routing holds.